Several activities' network failure callbacks wrap their error handling in a check that the enclosing activity reference is not null. That check can never fail, so it only adds noise and suggests a protection that isn't there. The failure handling should read plainly and behave exactly as it does now.

In the redeem call's onFailure, the code dismisses progressDialog, copies ScanQRActivity.this into a local, and tests it against null before calling AppClient.showToastFailure, setting the result handler and restarting the camera. In Java, an outer-class `this` reference inside an anonymous inner class is never null, so the branch always runs. The same pattern appears in CartActivity's two onFailure callbacks and in RewardsActivity, so I'm removing it consistently there too. Other files probably have the same idiom and still need a look.

I could swap the check for one that actually means something, such as isFinishing, but that would change behaviour after the activity closes. This is meant to be a pure cleanup. So I'm keeping the body unconditional and in the same order, passing ScanQRActivity.this directly. A test, if any, should pin down that a failed redeem still shows the toast and restarts scanning.